The hand-written view binding classes, including FragmentSettingBinding and the ones for the about, policy and feedback screens, look up their layouts and view ids through the separate `IdRes` and `LayoutRes` holder classes in `com.tools.box`. They should instead take those values straight from the module's generated `R` class, like any other Android code does. That removes a layer that can drift out of step with the real resources and makes each binding read like ordinary resource access.

FragmentSettingBinding inflates fragment_setting_tool through `LayoutRes.fragment_setting_tool`. It always inflates unattached and calls `parent.addView` by hand when attachToParent is true. Its `bind` method then walks a labelled `missingId` block. Before each `findViewById` it assigns `id` from `IdRes`, so a break carries the first missing view's id to the error. The lookups run in this order: aboutTv, backIv, feedback_tv, include_title, provcyTv, title_tv, userTv. The holder classes duplicate what `R.layout` and `R.id` already provide. If anything goes wrong they can only fall out of sync, and it is unclear why these bindings use them at all.

The fix is a straight substitution. I replace the two imports with `com.tools.box.R`, use `R.layout.fragment_setting_tool` for the inflate call, and switch each `id` assignment to the matching `R.id` constant. The names stay identical, including the mixed snake_case ones such as feedback_tv, include_title and title_tv. I keep the lookup order and the assign-before-lookup pattern as they are, so the error still names the same first missing view. The other binding classes (about tool, policy, feedback) get the same treatment, and I still need to check the remaining files for any import of `IdRes` or `LayoutRes`. Once nothing references those holders, they can probably be deleted.

This only compiles if every name exists in `R`, so the build itself catches a typo or a missing id. A test should inflate each binding, check that all fields are non-null, and check that a layout without one of the ids still produces the missing-view error naming that id.